The configuration loader no longer builds. It still uses the old constructor argument names for the register and log URLs. It calls byte-array and input-stream helpers that do not exist. It relies on a JSON helper that points at a method that is not there. Loading the SDK configuration, from either `inmobile.properties` or the raw `inmobile_config` resource, must compile and work again. The properties path should also be reachable from tests inside the module.

Today `loadFromProperties` reads the properties file and opens the server-key asset. It then chains `ifEmpty` onto the raw `ByteArray` to throw "Failed to load serverKeysMessage", which I don't expect to resolve for a primitive byte array. The same chain decodes and deserializes the keys. The result goes into `InMobileConfig` with `registerUrl =` and `logUrl =`, but the constructor now probably names these `registerURL` and `logURL`. The raw-resource branch calls `forEachLine` directly on an `InputStream`. That helper exists for readers, not streams, so I will go through `bufferedReader()` first. The reified `fromJson` extension forwards to `fromJsonClass`, which probably isn't a member of `JsonConverter`. It should forward to the two-argument `fromJson` instead.

I will replace the empty check with `takeIf { it.isNotEmpty() } ?: throw`, which keeps the same exception message. Keys are decoded into a separate value. At the call sites I will give an explicit type argument to `fromJson`, so the compiler doesn't have to choose between the member and the reified extension. The existing behaviour stays as it is: lines are joined with no separator, and a null stream still yields empty text. I am making `loadFromProperties` internal so a test can call it directly. That test should check that quoted values are stripped, that an empty server-key file throws that message, and that both URLs end up in the matching `InMobileConfig` fields. Other callers of the renamed URL fields still need a look.